The privacy-notice repository no longer builds against the current `ApiManager`. Its methods reach the Evsatia API through Kotlin property syntax, and that access no longer resolves. This is probably part of a wider cleanup that is also fixing type errors in other classes. The repository has to compile again while keeping its behaviour exactly as it is: every method should call the same Evsatia endpoint with the same arguments and return the same observable as today. Consent and notice screens depend on it.

Every method in `PrivacyNoticeRepository` reads `apiManager.evsatiaApi` and then calls an endpoint on the result. The endpoints are `submitNotice`, `consentsNeeded`, `getLatestNotice()`, `submitCustomerNotices`, `clientConsentsNeeded` and `submitConsents`. Each call is wrapped in `RxUtils.fromRetrofitResult`. The property syntax only works while Kotlin can treat the accessor on `ApiManager` as a synthetic property. The accessor is probably now declared or exposed so that only the explicit `getEvsatiaApi()` call resolves, and that is why these six call sites fail. The other classes fixed alongside this one point the same way: the build has become stricter about types. They spell out `Result.<Void>success(null)` and give the game-results body maps concrete type parameters.

The smallest fix is to call `getEvsatiaApi()` explicitly at each call site and change nothing else. I am not changing the accessor in `ApiManager` back to a property-friendly form, because other callers probably rely on its current shape, and that class still needs a look before anyone changes it. I am also leaving the endpoint accessors `consentsNeeded` and `clientConsentsNeeded` in property form. They live on the API interface, not on `ApiManager`, so they are a separate question.

The `.map(EmptyQuestionListMapper)` and `.map(EmptyCategoryListMapper)` steps on the two submit methods stay exactly as they are. This is a compile fix, not a behaviour change. A test should mock `ApiManager` and stub `getEvsatiaApi()`. It should then check that each repository method calls the matching endpoint once, with the `noticeId` or request object passed through unchanged. It should also check that the emitted `Result` comes from `fromRetrofitResult`, or from the mapper where one applies.